Tapping the close icon on the exit prompt currently shuts down the whole screen, the same as pressing Exit. Users expect close to just dismiss the prompt and return them to where they were. Only the Exit button should finish the host activity.

In ExitDialog.onClick, the closeIcon branch calls activity.finish(), exactly like the exitButton branch. The class Javadoc says this outright, and a comment says the close icon behaves like exit. That is the bug: a user who only wants to back out of the prompt loses the activity. The fix is to have the closeIcon branch call dismiss() on the dialog itself. That matches what a close affordance normally does, and it leaves the exitButton and contactButton branches alone.

I'll rewrite the class comment to describe the new split and drop the now-false inline comment. Callers that relied on close finishing the activity probably don't exist, but the places that show this dialog still need a look. A test should check that tapping closeIcon dismisses the dialog without finishing the activity, and that exitButton still finishes it.